The face-scan result text highlights the "beats X% of users" part wrongly. A perfect score can read as 100% instead of capping at 99%. The highlight can land on matching digits earlier in the sentence. In the hidden "?" case, it covers the wrong length. The highlight should always cover exactly that phrase.

In ScaningFaceView, percent is a fraction: the score lifted 30% toward 100, then divided by 100, so 0 to 100 maps to 0.3 to 1.0. The clamp tests percent > 100, which never fires. A score of 100 gives 1.0 and is never capped at 0.99. The fix is to compare against 1 with >=, so exactly 1.0 is capped too. The negative branch stays as it is. The highlight anchor uses desc.indexOf(percentText). Those digits can also occur earlier in the text, probably in the rank, so the first match can be wrong. The percent is the last number in the sentence, so I search with lastIndexOf instead.

In the hidden-result branch, the anchor is the last "?". The span end still adds percentText.length(), so the highlight runs past "?%" or throws and loses the highlight. The end should use the length of whichever anchor was found. ScoreTextFormatter has the same clamp, indexOf and span-length problems, so I fix it the same way. Tests should pin down these cases: score 100 shows 99; a rank containing the percent digits still highlights the percent; the "?" case spans "超过了?%".